Syncing an offline receipt calls the DAO to build the add-receipt request, but that method now has a clearer, receipt-specific name. Sync must keep posting unsynchronized receipts so they get their server id and are marked synchronized.

In syncReceipt, the task builds the add request from the DAO and runs an AddReceiptTask with medicineSale set to false. It then casts the result to AddReceiptResult and writes the returned receipt id and the SYNCHRONIZED status onto the local receipt. The DAO's builder is being renamed from buildAddRequest to buildAddReceiptRequest. That probably fits the wider rename where the API request base moves to getMethod, getPath and getBody. Any caller still using the old name stops compiling, so this call has to follow. I only change the method name here. The argument, the flag and the cast stay as they are.

AddReceiptTask no longer declares a generic result type on ApiRequest, so the explicit cast to AddReceiptResult still matters. I should check what execute returns under the new base class. Other callers of the old builder name also need updating. A sync test should confirm that a receipt gets the server id and the synchronized status after a successful post.